The card detail screen builds several strings from local variables named string1, string2 and str. These names say nothing about the data they hold, so the attack/defense line, the link-direction icons and the multi-edition text are harder to read and review than they should be. I'd like these locals renamed so each name reflects what it carries, such as the attack part, the defense part, the list of link directions and the edition list. What the screen displays must not change at all. This is a readability cleanup that makes later edits to this screen less error-prone.

In the detail-binding code of YuCardDetailActivity, the race/stat line is built from two locals, string1 and string2. string1 starts as the attack value plus "/". It becomes "-/" when getAtk() is -1 and "???/" when it is -2. string2 follows the same pattern for getDef(), giving "-" or "???". The two are then appended to the attack_bs_defense resource string. Further down, getLinkDirection() is split on commas into a String array called str. One ImageView is created per entry, loading an asset path built from that entry. Later still, getMoreEdition() is stored in another local also called str, and its commas are replaced with newlines before it goes into editorContent.

The problem is only naming. Nothing is broken, but string1/string2 hide which half is attack and which is defense. The name str is reused in two unrelated blocks, once as an array and once as a plain string. A reader has to trace each one back to its source.

I'll rename them to atkText and defText, linkDirections, and moreEdition. The scopes are all local: each variable is declared and used only inside its own if/else branch. So a pure rename can't leak into other methods or other files, and I don't need to touch callers. I'm deliberately not restructuring the logic. Pulling the -1/-2 sentinel mapping into a helper would be tempting, since attack and defense repeat the same pattern. But that would change more than the task asks and makes review harder. The spacing quirk in the defense assignment and the trailing + "" concatenation also stay as they are, for the same reason. The for loop index and its bounds check now read linkDirections.length, which is the same array under a new name. The asset path is built the same way.

Because behavior must be identical, the things worth pinning down are the rendered strings. For each atk/def combination of a normal value, -1 and -2, textRace should get the resource prefix followed by the same text as before. A link direction list such as "1,3" should still add two 16dp images loading the matching asset paths. A comma-separated edition string should still appear one edition per line. A quick manual check on a few cards covering these cases would confirm nothing shifted.